Incoming decryption-call replies are unmarshalled straight from the message text with JAXB's default parsing, so a reply can make the parser load external DTDs or entities and expand entities without any limit. Every inbound XML message should be read under one consistent set of parser rules: no external loading and bounded entity expansion, with well-formed replies still matched as before.

In the observer callback of DecryptionCallChannel, once the header matches MessageDecryptionCall's simple name (case-insensitively), cryptoUnmarshaller reads fcString through a plain StringReader. JAXB then picks its own parser, whose handling of DTDs and entities I don't control. The decoded call goes into the map keyed by getMsgID(), and a JAXBException is only printed. The same pattern appears in FunctionCallChannel and AsynchronousEventChannel, and RawMessage.findRootName builds its own SAXParserFactory. So I'd put one factory-building method on RawMessage and have every unmarshal call use it, instead of configuring parsers separately in each channel.

Here I wrap the text in a SAXSource whose XMLReader comes from that factory. Building the reader can now throw ParserConfigurationException or SAXException as well, so I catch those alongside JAXBException and print them the same way. Nothing goes into the map in that case, and a waiting caller probably keeps blocking. A test should check that an ordinary reply still shows up under its msgID, and that a reply with a DOCTYPE pointing at an external resource doesn't trigger a fetch.